When a user returns to a post detail screen and taps the collect star while the post's replies are still reloading, the app can crash or the reply list can end up empty or replaced. Tapping the star while the replies reload should leave the list showing all of its replies, and the star should still change state as expected.

AllManager.getNetWorkData sends each request asynchronously, but its callback reads the instance fields handler, fromTag and activity only when the response arrives. The detail screen reuses one manager. On resume it starts reloading the replies, and a star tap then issues a second request that overwrites those fields. The reply response can then be delivered with the collect request's tag, or to the wrong handler. That probably explains both symptoms: a parse crash, or a list that never gets its rows. The fix is to copy handler, fromTag and activity into final locals at the start of getNetWorkData and have the callbacks use those. One alternative is a separate AllManager for each kind of request, but every caller would need auditing. Queueing requests would slow the UI. Capturing at call time keeps the existing API. I still need to check that the callback bodies read the locals and not the fields.

The test builds TzDetailActivity for post 2001, waits for at least 4 rows, then cycles the activity through pause, stop, restart and resume to set off a reload. It taps tv_bottom_fav_img and asserts the tag becomes "selected" at once. It then waits until the list is visible again with at least 4 rows. The collected state is saved on the server, so the test must undo it for other tests of this post. It opens a fresh activity to confirm the star reads "selected", taps ll_bottom_fav, and waits until the star reads "normal".